Students can see class files in the material screens but cannot save them to the device. Files held in storage should be downloadable into the app's download folder, with a clear message saying whether it worked. Folders and mini-books have nothing to fetch and must not be offered for download.

FileUtil today handles local concerns such as record files written through writeFile, but it has nothing for fetching a class file. The new material screens probably need two things from a shared helper: whether a FileCommon can be downloaded at all, and a way to download it. I make a file downloadable only when its type is not ConstDef.CommonFileType.Dir, isMiniBook() is false, and getLocation() is non-empty. That last check covers entries that have no stored object behind them.

The download goes through OSSHelper.downloadFile with an OSSCallback. On success it toasts download_succeed formatted with the file name. On error it toasts download_fail. Keeping both methods in FileUtil means the student and teacher adapters share one rule and don't each copy the checks. Whether OSSHelper calls back on the main thread still needs a look, since ToastUtil runs from the callback. A test should pin down the three cases that block a download (a folder, a mini-book, an empty location) and confirm that a normal file with a location passes.